The lucky wheel dialog has two gaps. A spin has no reliable path to the server. If an answer is lost, say from a dropped connection or the app being killed, the user cannot recover the result, and a retry might count as a second draw. The wheel also only reacts to resume and pause when its host activity is a LifecycleOwner. In other hosts, the balance is not reloaded on return and the spin sound keeps playing after the app goes to the background. Spins should survive lost answers without double charging, and the wheel should behave the same in any host.

The dialog can already finish a stored pending draw. It reads the pending entry, calls beginDraw on wheelView, shows "正在确认本次结果…", and runs DrawResultJob in the scope. What is missing is the way a new spin gets into that path. The wheel view hands the count to the dialog as its onDraw (callbacks2.SwitchLambda kind 11). I want draw(count, catalog) to do nothing unless the dialog is active and the wheel is not busy. If readPendingResult() is null, it stores a JSONObject holding count, catalog.poolToken and a fresh UUID key under userId in pendingPrefs, then calls resumePending().

I use commit() rather than apply() so the key is on disk before the request leaves. A crash mid-request then still leaves a key to ask with. When an entry is already pending, I do not mint a new key. I re-fetch the old draw under its original key, even if the user picked a different count. That is deliberate: the earlier draw may already have been settled on the server, and the server probably uses the key to return that same result instead of charging twice. The server side of this still needs a look.

For hosts that are not a LifecycleOwner, I could wrap the activity in some owner. Listening through the application's ActivityLifecycleCallbacks is simpler and mirrors what lifecycleObserver does. watchActivity filters by identity against the host activity. On resume it calls startRetry (balance reload), on pause it calls wheelView.audioController.stop(), and on destroy it unregisters itself so the activity and dialog are not kept alive. The caller has to invoke watchActivity only when the host is not a LifecycleOwner, otherwise both paths fire.

Tests should check several things. Two draws with nothing pending get distinct keys. A draw while an entry is pending keeps the stored key and count. A draw while busy or inactive writes nothing. Callbacks from other activities are ignored, and the callback is gone after the host is destroyed.